Streamed chat answers can't be consumed yet. When the server streams a reply as "data:" lines, nothing reads that body and passes each JSON chunk along, so callers get no incremental output. I want the stream read line by line, with each chunk's JSON object handed to the caller's transformer. Reading should stop at "[DONE]", at a chunk carrying "usage" (which the transformer still receives), or at the end of the body. Lines without the prefix are ignored. One malformed chunk should be skipped rather than abort the whole answer, because streams do sometimes contain bad lines.

StarterTurnBlock is a continuation with several variants selected by pos. In this file it only implements variant 0, the onboarding starter turn that sends the item's text to the planner through ChatClient.request. Its create, invoke and invokeSuspend each switch on the variant and throw IllegalArgumentException for anything else. No variant takes a streamed body and feeds it to a consumer, so a streamed chat reply has nowhere to go.

I am adding variant 8 to the same switches rather than writing a separate class. Every other suspend body in this family is a variant here or in the sibling block files, and create and invoke already follow a fixed pattern. In create, first holds the StreamReader, second the Transformer, and third the value passed in, which I treat as the CoroutineScope. invoke just creates the block and runs invokeSuspend with U. The body follows the same state-machine shape as variant 0. On first entry, flag is false. I check the result, return U right away if the reader is already finished, and otherwise store the scope in third, set flag, and call StreamReader2.readLine with Int.MAX_VALUE. If that call returns SUSPENDED, I pass it up. On resume, I only rethrow a failure and fall into the loop with the line that was delivered.

Inside the loop, a null line ends the body. A line must start with "data:" (the third argument to startsWith is false). Everything after the prefix is trimmed. An exact "[DONE]" stops reading, and an empty payload is skipped. Otherwise I parse the payload with Json.parseToJsonElement and JsonElements.asObject inside a try. A throw becomes a Result.failure, and that chunk is dropped, so one bad line doesn't end the stream. A parsed object goes to the transformer's accept. If its "usage" field is a JsonObject, I stop after delivering it, because that chunk is the last useful one and callers want the token counts. After each line, if the reader reports it is finished, I break and return U instead of issuing another read.

Edge cases to keep in mind:
- a non-prefixed line, such as a blank SSE separator or a comment, is ignored;
- "data: [DONE]" with a space is still recognized, because of the trim;
- a payload that is valid JSON but not an object probably fails in asObject and is skipped the same way;
- a "usage" field that is present but is not an object does not stop the stream.

Other pieces have to exist for this to compile and run. StreamReader needs a suspend readLine(limit) that reads on the IO dispatcher, returns null at the end of the body, and sets a finished flag. StreamReader2 needs a static readLine bridge that takes the continuation, so this body can call it like the other helpers. Transformer needs an accept method that defaults to map, so existing implementors keep working. The caller that starts variant 8 with a reader, a transformer and a scope still needs a look, to confirm the argument order matches create.

Tests should use a fake body and a recording transformer. They should check:
- only "data:" lines reach the transformer, trimmed and parsed;
- a malformed chunk between two good ones is skipped while both good ones arrive;
- "[DONE]" stops reading, and nothing after it is delivered;
- a usage chunk is delivered and then reading stops;
- end of input without "[DONE]" ends cleanly;
- an already finished reader returns without reading;
- resuming after suspension carries on with the next line.